The Malum spirit course is not joined up with the rest of the game. Right-clicking Malum's own Encyclopedia Arcana should count as reading the introduction, but the course does not reliably notice it. Torvin should keep the course closed until the player has met the smith from megabic's shelter questline. Until then he offers no Malum option and cannot be bypassed through a quest migration. Awakening should cost two refined soulstones, taken only when the player has both. Every lesson's quest must also load through megacore's quest repository, so the course actually works in a running world.

Today the course's progress lives in SpiritCourse data on the player, with keys such as "read_intro". The lessons come from SpiritCourse.LESSONS, and each carries a questId. MalumJobsTest already builds a real level with a player in it and drives a launcher and workshop stations. That makes it the right place to check how the course behaves in a live world, rather than only against parsed JSON. The existing tests cover stations and catalyzer fuel. Nothing yet shows the course's entry conditions or its first reading step working end to end.

The first gap is the reading step. The intro objective should be met by the same action a player naturally takes: using the book in hand. The test should clear "read_intro" and put MalumItems.ENCYCLOPEDIA_ARCANA in the main hand. It then calls player.gameMode.useItem, the full server-side use path, and asserts that the flag reads true afterwards. Setting the flag directly would prove nothing about Malum's own item use reaching the course.

The second gap is gating. The course should open only after megabic's shelter_01_meet_smith is completed. The gate has to hold in two places. The first is Torvin's dialogue, which must offer no option whose id starts with "megamalum". The second is handling the awaken choice, which must come back with the reason key "message.megamalum.awaken_requirements". A dialogue-only check is not enough, because megacore can also start quests through a migration intent. So the course's first quest, MalumIntro.QUEST, must be refused even under QuestMigrationAuthority.MALUM_NATIVE_STORY, which is the course's own migration. Otherwise an old save could slip past the smith requirement. Putting the rule inside megacore's activation authority means every way in hits the same check. I probably still need to look at how Torvin's role gets registered, so that NpcRoleRegistry.find(MalumIntro.TORVIN) returns the Malum-aware role and not a plain survivor role.

Locating Torvin needs care. The test should look for a SurvivorNpcEntity whose roleId matches MalumIntro.TORVIN within a generous box around the player. It then teleports the player next to him before NpcInteractionService.open. That way the interaction runs the way a real player would trigger it, distance checks included.

The third gap is the price. The awakening costs two refined soulstones, written as a CourseLesson.Need for MalumIntro.SOULSTONE with count 2. Payment must be all or nothing. With three in the inventory, the first payment succeeds and leaves one. A second payment must then fail and take nothing, so exactly one soulstone remains. That last count catches a partial deduction bug, which a plain boolean check would miss.

Quest loading matters as well. The lesson quest files belong under megacore's quest data path, grouped in a megamalum folder, not under a megamalum namespace of their own. That is probably what megacore's repository scans. CourseLessonRulesTest has to read from the new location too. In the live test I want to assert that QuestRepository.get(lesson.questId()) is present for every lesson. Then a missing or misplaced file shows up as a named failure, not as a silently dead course.